The fields holding the current-location municipality in the municipality list activity, and the locals that mirror them in the list-tap handler, have names starting with "get". They read like getter methods, not stored values, which makes the code confusing, especially where a local shadows a field of the same name. I want these names to read as plain data. Nothing visible may change: the SEND_ADDRESS and ADDRESS extras returned to the caller must keep the same values for every locale and every path (current location, two-level pick, three-level pick).

Today the activity keeps two String fields, getMunicipality and getMunicipalityEnglish, both starting as empty strings. The reverse-geocoding path sets them only when the municipality it resolves is non-empty. The current-location selection path reads them and puts the Japanese value into SEND_ADDRESS. For ADDRESS it puts the Japanese value when the locale is ja_JP or has Japanese as its language, and the English value otherwise. The list-tap handler declares locals with those same two names. On the two-level and three-level paths it fills them and builds the same two extras from them. The comment there already says the locals shadow the fields.

The problem is only the naming. A name like getMunicipality reads as a method call, so a line like intent.putExtra("SEND_ADDRESS", getMunicipality) looks like a missing pair of parentheses. The shadowing in the tap handler makes it worse, because a reader has to work out whether the field or the local is meant. I'll rename the fields to municipality and municipalityEnglish. I'll give the tap-handler locals the same new names so the existing comment about same-name shadowing stays true. The English locals become municipalityEnglish as well, not something shorter, so that pair stays matched.

One other option the code points to is to stop the shadowing by giving the locals different names, such as selectedMunicipality. But the handler builds its own intent from its own locals and never touches the fields, and the comment spells out the same-name relationship. Keeping the same names is the smallest rename that changes no meaning. It also leaves the comment accurate without rewriting it.

The case that needs care is the reverse-geocoding block. It already has a local called municipality, plus municipalityEn. The field store there becomes this.municipality = municipality. That is still correct, because the explicit this. picks the field and the bare name picks the local. But once the field shares that name, any unqualified use of municipality inside that method means the local, not the field. The emptiness check and the assignment are fine. I still need to read the rest of that method for any spot that used to reach the field through the old name without this., since such a spot would now silently bind to the local. Elsewhere the compiler will flag any reference to the old names I miss. It will not catch a new shadowing mix-up, so I should search the class for the old and new names.

Since these are private fields, nothing outside the class should depend on them. I should still search the project for the old names in case reflection or a string reference uses them, though that seems unlikely. The extra keys SEND_ADDRESS and ADDRESS, the locale test, the address_delimiter joining and the small-to-large English order all stay exactly as they are.

A test should pin down that behaviour is unchanged. For a current-location result with a non-empty municipality, the returned intent carries the Japanese string in SEND_ADDRESS, and ADDRESS holds the Japanese or English form depending on a Japanese or non-Japanese default locale. When geocoding gives an empty municipality, the earlier value is kept. For a two-level pick, the Japanese address is level one plus level two, and the English one is level two, the delimiter, then level one. A three-level pick follows the same pattern in reverse order.